In the gallery grid, each bind of an item starts a new fade animation on its overlay, and any fade already running on that view keeps going. Recycled or quickly rebound cells can end with the wrong overlay state or flicker. Only the latest fade should take effect.

In the view holder, bind creates a fresh ObjectAnimator on itemOverlay's ALPHA every time. It runs for 150 ms with a LinearInterpolator and a listener whose onEnd may call itemOverlay.hide(). Nothing keeps a reference to the previous animator, so when a holder is rebound mid-fade, as happens with fast scrolling, recycling, or toggling checks, two animators drive the same alpha. The older one's end listener can still fire afterwards and hide an overlay that the newer bind wants visible.

I'll store the running animator in a nullable overlayAnimator field on the holder, cancel it before building the next one, and then assign the new one. Cancelling is more reliable than checking isRunning because it stops the old animation at once. One thing to check: cancel() still sends onAnimationEnd to listeners, so the old onEnd hide() may run right before the new fade starts. I need to verify that this ordering works for the show case. A test should rebind a holder twice within 150 ms and assert that the final alpha and visibility match the second bind.